The client treats every cell on a map as walkable, so any spot, even far outside the playable area, is accepted as a place to stand or path to. The map packet already sends a ground outline. A cell should count as walkable only inside that outline. When a spot falls outside it, the nearest walkable point above or below should be used, and failure should be reported when there is none.

Right now `cellFlags` always returns 2 (the walkable bit) and `findWalkable` copies the input into `out` and returns true. The class comment says outright that the client holds no cell data. Because of that, nothing is ever off-limits. The ground outline from the map packet is the data I need. It probably has to be stored on `ground` as parallel `short[]` arrays `xs` and `ys`, and the packet handling still needs a look to make sure it fills them. I use an even-odd ray-crossing test rather than a bounding box because the outline can be concave. The crossing condition only lets through edges where `ys[i] != ys[j]`, so the division is safe. When `xs` is null the result is "not walkable", so `findWalkable` then returns false, and its callers need checking to see that they handle false.

For `findWalkable` I only search vertically, in steps of 4: 0, +4, −4, +8, −8, and so on, stopping once the offset reaches 2000. Tests should check points inside and outside a concave outline, a snap onto the nearest row above or below, a failure beyond that range, and the empty-outline case.